The study-list result handling is hard to read and maintain because nearly every helper it calls has a meaningless short name: null checks, the query object, the list conversion and the return value all hide what they do. I want these calls to use descriptive, standard names (Kotlin intrinsics, Room query methods, Unit, collection helpers) so the code says what it does. The same cleanup applies to the sibling study-list listeners and the product list fragment. Behaviour must stay exactly the same: same toasts, same counts, same queries and same error paths.

The handler has two branches. The first takes a chosen study list id from the bundle, looks the list up, adds wrappers and shows a toast. The second takes a list of vocabulary ids, builds an "IN (...)" query with one placeholder per id, reads the matching rows, adds wrappers and refreshes the fragment. The logic is fine. The problem is that it runs through helpers whose names say nothing: `e_2.e`, `e_2.d`, `e_2.a`, `e_2.i`, a query type `w_2` with methods `a`, `e`, `g` and `b`, `database.c()` and `database.m(...)`, `K2.j_2.Y0`, `I1.a_2.c`, and a return of `J2.h_2.c`. I can't tell why they are named this way, but every reader has to work out what each one means, so I want to rename each call to the standard one it matches.

The mapping is clear from how each call is used. `e_2.e(name, value)` checks a parameter for null, so it becomes `Intrinsics.checkNotNullParameter`. `e_2.d` on the `getString` result becomes `checkNotNullExpressionValue`. `e_2.a` on the locale language becomes `areEqual`. `e_2.i` before `throw null` on a missing dao or adapter becomes `throwUninitializedPropertyAccessException`. On the query side, `w_2.a(sql, n)` is `RoomSQLiteQuery.acquire`, `e` and `g` are `bindLong` and `bindNull`, and `b` in the finally block is `release`. On the database, `c()` is `assertNotSuspendingTransaction` and `m(q, null)` is `query`. `Y0` copies the id list, so it becomes `CollectionsKt.toList`. `I1.a_2.c` writes the placeholders, so it becomes `StringUtil.appendPlaceholders`. The return value becomes `Unit.INSTANCE`.

I could add local wrapper functions with readable names around the old helpers instead. That would leave two layers of indirection, though, and would not match the other files. Using the real Kotlin and Room names lets the code read like any other Room-backed fragment.

The risky part is argument order. The old check helpers take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. The placeholder helper also flips: `c(size, sb)` becomes `appendPlaceholders(sb, size)`. Getting any of these backwards would still compile in some cases, or would give misleading messages, so I'll check each call site one by one. Some behaviour must stay exactly as it is. A missing `studylistChooserDialogResultValue` still reads as id 0. A null id is still bound with `bindNull`. The cursor is still closed and the query still released in `finally`. A null `vocabularyChooserDialogResultValue` list still skips the work and returns the same value as the success path. The English single-verb toast still applies only when the language is "en" and the count is 1.

The same renaming has to be made in `StudyListFragmentClickListener`, covering the count query, showing the vocabulary dialog and navigating up. It also has to be made in `StudyListNameDialogListener`, where `L0` becomes `CollectionsKt.first` and `e_2.b` becomes `checkNotNull`, and in `ProductListFragment`. Probably other files use these helpers too and should follow so the names stay consistent. I also still need to check that the imports for `Unit`, `CollectionsKt` and `StringUtil` resolve in this file, since only the `Intrinsics` and `RoomSQLiteQuery` imports are in the header I'm editing.

Since this should not change behaviour, tests should confirm nothing changed. For the chooser branch: choosing a list adds the expected wrappers, and the toast count and text come out the same, including "1 verb added to <title>" for English with exactly one verb. For the vocabulary branch: three ids produce "IN (?,?,?)" with arguments bound at 1 through 3, and the query is released even when reading the cursor throws. A missing dao should still surface as an uninitialized-property error naming that field, and a null id list should return without touching the daos.